The petition detail screens pass a bare -1 to setResult when the user leaves by the title back button or the hardware back key. Nearby comments have to explain that -1 means RESULT_OK. The intent should be readable from the code itself rather than from comments.

In CarPetitionDetailsActivity, the Back click listener and onKeyDown on KEYCODE_BACK both call setResult(-1) and then finish(). The comments next to them exist mainly to say that -1 is Activity.RESULT_OK. Since the activity extends BaseActivity, the inherited RESULT_OK constant is probably reachable unqualified, and it carries the meaning directly. The value stays the same, so callers see no change in behaviour. Exit still reports success whether or not anything changed, and onKeyDown still returns false for every key. I am only replacing the literal -1 with RESULT_OK and rewording the comments, not changing that behaviour.

The same pattern appears in ResignationPetitionDetailsActivity and TravelPetitionDetailsActivity, so I am updating them together. In the travel screen this includes the onActivityResult check for request code 1010, which compares resultCode against -1. Any test only needs to confirm that the result code delivered on a back exit still equals RESULT_OK.